The pull-to-refresh code in EventFragment, and in several other list screens, calls the SmartRefreshLayout library through single-letter method names such as refreshLayout.a(false), refreshLayout.a(listener) and refreshLayout.m(). From the call alone nobody can tell whether a line turns load-more off, registers a refresh handler, or ends the refresh animation. That makes these screens hard to read and easy to get wrong. The wanted outcome is that every such call says what it does, through the library's descriptive API. What the screens do, and when the refresh spinner stops, must not change.

Today EventFragment sets up its SmartRefreshLayout in three ways, all through unclear names. In setup it calls refreshLayout.a(false), which, going by how it is used, turns off load-more. This screen only pulls to refresh and never pages, and the comment in onRefresh says pageIndex is never raised. It then registers its refresh callback with refreshLayout.a(new OnRefreshListener() { ... }), which already names onRefresh(RefreshLayout). Finally, each of the three loaders (myEnrollment, myStar, myPost) calls refreshLayout.m() in its empty-data branch, its data branch and its onError. That call stops the refresh spinner.

The root problem is that one overloaded name, a, stands for both "enable load-more" and "set refresh listener", and m means "finish refresh". The sibling screens show the same pattern. In BaseListFragment, FragmentInformationList and SystemMsgListActivity, a(...) with a boolean or a listener, m(), n() and b(true) sit next to types like h and b.c. I am moving all of them to the library's descriptive names together. Here that means setEnableLoadmore(false), setOnRefreshListener(...) and finishRefresh(). Elsewhere n() becomes finishLoadmore() and b(true) becomes setEnableRefresh(true). The imports change to the api.RefreshLayout and listener.OnRefreshListener / OnLoadmoreListener types. Doing it everywhere is better than wrapping the odd calls in local helpers. A helper would hide the unclear names instead of removing them, and the screens would still disagree with each other.

The risk is mapping a call to the wrong method, because a is overloaded. Each a(...) has to be read by its argument type: a boolean becomes setEnableLoadmore, a listener becomes setOnRefreshListener or setOnLoadmoreListener. FragmentInformationList and SystemMsgListActivity used casts like (c) this to pick the overload. With the named setters those casts are not needed. In EventFragment I must keep every finishRefresh() on the same path where m() stood. That means every branch of every loader, including onError, so the spinner never hangs. I must not add a finishLoadmore(), because load-more stays off here. The adapter.notifyDataSetChanged() placement differs between loaders, and I leave that alone.

Other files also need the same rename, and I still need to check that no remaining a/m/n/b calls or old a.h / b.a / b.c imports are left anywhere in the project. The project should then build cleanly against the library version that exposes these names.

For testing, a test should pin down three things on EventFragment. First, load-more is disabled after setup. Second, a pull triggers the onRefresh path. Third, the refresh finishes on success with data, on an empty response and on error, for each of the three modes. On the paging screens, finishLoadmore must still run after every response, and load-more must be disabled after a short page.